For event panel types 1, 6 and 8, rebuilding the table keeps the first event model, so it keeps its original column set and stale rows. Column preference changes are therefore never applied. Events should behave like alarms: each rebuild uses the current columns and starts empty until the next load.

Right now configureTable, for types 1, 6 and 8, creates a MyEventTableModel only when eventTableModel is null and reuses it afterwards. The alarm branch builds a fresh MyAlarmTableModel from columnsPreferences on every call. So for events, whatever columns were chosen the first time stay fixed, and the old list stays in the model after a rebuild. The PaginatedList constructor calls the main constructor and then configureTable again, and its comment says the event model is reused there, so this is a real path where preferences set in between are lost. The simplest fix is to drop the null guard and always construct the event model from columnsPreferences, matching the alarm branch. Clearing and refilling the existing model would need a column-reset API on MyEventTableModel that may not exist.

The cost is that the event model is now empty after each rebuild. Any caller that relied on rows surviving a configureTable call still needs a look, and probably has to trigger a reload. Anything else holding a reference to the old eventTableModel, such as a sorter or listeners, also needs checking, since the constructor comment says the sorter is replaced only for alarm types. Both comments need updating. A test should check that after changing columnsPreferences and calling configureTable, an event-type table shows the new column set and has zero rows.